The payment activity hard-codes its log tag and the status event name it sends back to ActionScript as literal strings, even though the other functions take their tags from the shared constants class. The shared fields for the product identifier and the SDK client id also have unclear names. I want the payment callbacks to use the shared tags and the fields to have names that say what they hold. This should make the extension easier to maintain and keep event names from drifting apart.

Today PayActivity builds a Payment from Constants.price, Constants.shortDescription and a field called Constants.shu. The value is really the SKU that Pay reads from its second argument. Each of the three result callbacks puts a code ("2", "3" or "1") into a JSON object, logs any JSONException under the literal "PATPALAne", and dispatches on the literal "PATPALpay". Pay and InitSDK already dispatch on Constants.PAY_TAG and Constants.INIT_TAG. That means the payment result event name is defined in two places. Likewise Constants.Test is not a test flag at all: InitSDK passes it as the last Config field, so it is the client id.

I am renaming shu to sku and Test to clientId in Constants and updating the places that read or write them: Pay, InitSDK and PayActivity. I am also routing the three callbacks through Constants.PAY_TAG and Constants.MAIN_TAG. This is better than just fixing the literals in place, because the ActionScript side then has one name to match. I still need to confirm that PAY_TAG's value is what the ActionScript listener expects for payment results. If it differs from "PATPALpay", listeners would change behaviour. I also need to confirm that MAIN_TAG exists in Constants. A test should check that each of the success, cancel and failure paths dispatches its code on PAY_TAG, and that the SKU passed to Pay reaches the Payment.